The hand-in tests only confirm that a framed work appears in the dress screen and that the server ends up with a new image URL. Nothing checks that the border the user picks actually shows around the work, that picking no border removes it, or that the uploaded picture carries the border chosen last. A regression in border rendering or in how the framed area is captured would still pass. The tests should pin, for both the activity and the fragment hand-in flows, what the work looks like on screen after each border pick and what the server receives.

Today the photo helper writes a 40×30 ARGB bitmap that is never filled, so the "work" is fully transparent. The only check on the dress screen is `framed`, which waits until `iv_center` has a drawable. After submitting, the test asserts the toast, that the sections list changed, and that `handedInImage()` differs from before. None of that can tell a wood border from a gold one, or a framed work from a bare one, because a transparent work gives nothing to compare against.

So the first thing I need is a work with a known colour. I'll erase the photo bitmap to a distinct green and keep the border colours as constants beside it: a brown for the border at position 2 and a gold for position 3. Those values have to match whatever `border_work_wood` and `border_work_gold` really draw. I still need to look at those drawables and take the colours from them, or every assertion will fail for the wrong reason.

For the on-screen check I'll click the border item in `recycleView_border` at a given adapter position, wait until `iv_center` is no longer requesting layout, and draw the view into a fresh bitmap. Comparing whole bitmaps would be brittle against scaling, so I'll sample five points: the middle of the left, top, right and bottom padding, where a border probably paints its band, and the centre, where the work itself is. When no border is picked the padding is probably zero, so the half-padding samples land on the work's edge and should read as the work colour. That is exactly what position 0 should give: work colour on all five points.

The uploaded picture is harder. It is fetched from the handed-in URL and may be a JPEG, so colours drift. I'll map any sample whose summed channel difference from one of the known colours is under 40 to that colour, and leave it raw otherwise so a failure shows the real value. I'll also have to find where the work sits in that picture. I think the captured area is the parent of `iv_center` (a shadow container), so the offset should be that parent's left and top plus the work's own left and top within it. That is an inference I should confirm against how the dress screen captures the image. Reading the stream uses `readAllBytes`, which needs a Java 9+ runtime in the tests.

The order of picks matters, since it is what the tests pin. In the activity flow I pick wood, then none, then gold, so the test shows that switching back to none clears the band and that the upload carries gold, the last pick. In the fragment flow I pick gold and then wood, and expect wood in the upload. Between them the two flows cover switching in both directions and show that the last choice wins. In the fragment flow I'll keep the dress root in a local so it can be reused after the record fragment takes over.

No production code changes here. If the assertions fail, that points to a real rendering or capture bug to fix separately, not something to bend the test around. The checks should fix four things: which border shows on all four sides, that the work stays visible in the centre, that position 0 shows no band, and what the server receives.